The bot switch-mode guide screens still read and write the bot device through call-style accessors: the connection-error check is a function call and the off flag goes through `off`. The device model now exposes these as Kotlin properties (`isConnectError`, `isOff`). The guide screens should use those property names so they build against the model again, with no change in behaviour.

In this guide fragment, both the test and the reset buttons first call `device.isConnectError()`. If it is true, they show `BotUtils.showConnectError()` and return before tracking anything. After a successful `BotController.doAction`, the code sets `device.off = action == 2`. The sibling screens are being moved to property syntax: `isConnectError` and `isOff` here, and `installMode`, `isInverse`, `isDualMode` on the proxy elsewhere. That is probably because the underlying accessors now follow Kotlin property conventions. So this file has to follow, or it stops compiling.

I'll switch both click guards to `device.isConnectError` and the assignment to `device.isOff`. I'll also update the comment that names `device.off`, so it doesn't point at a name that no longer exists. I'm keeping it a pure rename. The early returns stay, the `action == 2` meaning stays, and failures still throw `BleError` before the flag is touched, so a failed action leaves `isOff` as it was. The third guide fragment already has the same edit. Any other callers of the old names still need a look. A test should pin down three things. A connection error suppresses the action and the click event. Action 2 sets `isOff` true and other actions set it false. A failed result leaves `isOff` unchanged.